When a user taps a push notification that carries a trending video, the app should start, pass through the splash to home, and then open the trending preview for that exact video. No test covers this path. A regression could send notification taps to home with nothing more shown, or open the preview with the wrong video, and nobody would notice. A UI test should guard the behaviour end to end.

HomeFlow.start brings up the content server, applies remote config values, launches MainActivity through AppRun.launch() with no arguments, and waits until the destination is "homeFragment". No caller can supply a launch intent, so a test cannot simulate a notification tap. I am giving start an optional intent parameter that defaults to null and passing it through to AppRun.launch(intent). AppRun.launch probably already accepts a nullable intent, but I still need to confirm that. Because the parameter comes after the vararg config, existing callers that pass config pairs keep working unchanged. New callers must name it as intent = tap.

The new test in HomeTest builds an Intent for MainActivity from the application context and adds a "notification_video_url" extra holding a sample mp4 URL. It starts through HomeFlow, which still waits for home first. It then waits up to 5_000 ms for the destination to become "trendingPreviewFragment". Finally it reads TrendingPreviewFragmentArgs from the current screen's arguments and checks that videoUrl equals the URL that was sent. That last check matters most, because it pins down that the extra reaches the preview unchanged, not just that some preview opens.